The model and helper classes behind the chart, temperature and location screens now expose their data differently. Some, such as the chart and location models, use explicit getter and setter functions. Others, such as the axis formatter and the main activity's toolbar, use properties. As a result, the screens and adapters that read them no longer build. Bring the callers in line so the app compiles and every screen behaves as before.

Today ChartScreen reads `location.areaName`, `times` and `colorFlagId` with property syntax and calls `xAxisFormatter.setTitle(timeList)`. ChartAdapter, TemperatureViewPagerScreen, LocationAdapter and LocationScreen do the same kind of thing. This probably fails because the model classes now declare plain functions such as `getAreaName()`, `getTimes()`, `getColorFlagId()`, `getPractice()`, `getRemark()`, `getGeoId()` and `setGeoName()`, which Kotlin will not treat as properties. The formatter's `title` and `MainActivity.toolbar` go the other way. So this is a mechanical fix at each call site, not a change to the models. Adding property wrappers to the models instead would duplicate their accessors. It is not uniform, though. `geoId` on the header type, `deviceLocation[i].geoId` and `moisture` stay as properties, and `LocationModel` needs `getGeoId()`. I'll match each type as it is now declared, not apply a blanket rule.

Behaviour must not move. The `!!` on `getAreaName()` and `getPractice()` still throws on null. A null `getTimes()` still shows "-". A null or 1 flag still paints white. The filter adds the time and its row under the same condition, so the two lists stay paired by index. A test should pin the filter pairing, the null-time "-" case, and the practice split on "นาที" and "ชั่วโมง". The main check is that the whole project compiles, since other callers of these models probably need the same treatment.